The chat screen's callbacks do not line up with the names the rest of the code now uses. The response hook goes by different names in different callbacks, and the fragment's adapter and send methods are named differently from what ImageLoadCallback calls. The private-image upload callback needs to compile and behave as before under the unified names.

ImageLoadCallback overrides the JsonCallback hook as onJsonResult. On code 0 with a non-empty "url" in the data, it sets message.content and hands off to owner.sendPriImageMessage. On a non-zero code it sets textStyle to 2, refreshes owner.chatAdapter if that is non-null, and stores status 2 through updatePriMessage(time, 0L, 2, ""). The sibling callbacks are moving to onResponse, and the fragment members are being renamed to adapter and sendPriTextToServer, probably because JsonCallback's abstract method and the owner's fields are changing together. If this class keeps the old names it no longer compiles, since the @Override on onJsonResult no longer matches a method in JsonCallback.

I rename only: the override becomes onResponse, the send goes through sendPriTextToServer with the same arguments, and the refresh goes through owner.adapter. The logic does not change. An empty url still leaves the message untouched, and only a non-zero code marks it as failed. A test should pin down that the framework now invokes onResponse, that a valid url reaches the send method, and that a failure code writes status 2 and refreshes a non-null adapter.